In the presenter factory for the cumulative income screen, the two constructor providers have their names crossed. The field and parameter called `view` holds a `Provider<CumulativeIncomeContract.Model>`, and the one called `model` holds the View provider. The same mismatch appears in `create` and `newInstance`. The code still compiles and wires things correctly, but anyone reading or changing it is likely to hand the wrong object to the wrong slot. Names should match their types everywhere in the factory. The same fix is needed in the sibling presenter factories that share the mistake. Behaviour must not change.

Today the factory stores a Model provider in a field named `view` and a View provider in a field named `model`. The constructor, `create` and `newInstance` all use the same crossed names. `get()` calls `new CumulativeIncomePresenter(view.get(), model.get())`, which really passes the Model first and the View second. `newInstance` passes its Model-typed `view` parameter first for the same reason. The runtime wiring is therefore right, and only the names lie. Because of that, the comment in `get()` about constructor code using "only the view and model" reads as if the view came first.

The cause is simply that the names got swapped while the types stayed in Model-then-View order. I could "fix" it the other way, by swapping the types so View comes first and keeping the names. That would change the positional order of `create`, the constructor and `newInstance`. It would also force every caller, probably a generated component, to reorder its arguments. Renaming keeps the types where they are. Java parameter names don't affect callers, so positional call sites keep working untouched. Renaming is the smaller and lower-risk change.

The catch is that renaming alone is not enough where the names are used. In `get()` the call has to become `model.get(), view.get()`, and `create` and `newInstance` have to forward `model, view` in that order. Otherwise I would reverse the argument order and hand the presenter a View where it expects a Model, which would not compile. The field declarations, constructor parameters and assignments need the same treatment. The reordered assignment in the constructor makes no functional difference. The injected-field setters, their order, and the doc comments on partial injection stay as they are.

Other presenter factories follow the identical pattern, including ClientVisitPage, DataInfoPage and DeductionManagement. DataInfoPage also passes the framework providers to its constructor, but its name crossing is the same. They should get the same rename in the same pass so the factories stay consistent. Any others with the crossed names still need a look, and I should check whether anything refers to these parameter names, such as named arguments from Kotlin.

A test should pin down that behaviour is unchanged. Build the factory through `create` with distinct stub Model and View providers and call `get()`. Then assert that the presenter received the Model as its first constructor argument and the View as its second. Also assert that the four framework fields are set from their providers. A similar check on `newInstance` should confirm it still takes a Model then a View and skips field injection.